The no-argument callbacks in the parser-rule source screen are still typed as the unclear `jx0` type. Every other place that uses that type in the project is being moved to Kotlin's standard no-argument function type. This screen needs the same switch, so its callbacks stay compatible with the components they are passed to and the code reads clearly.

In `ParserRuleSourceLambda`, two composable branches read a memoized callback from the composer. They store it with `l0` when the activity changes or the slot is empty, then cast it to `jx0` before handing it on. `jx0` is an unclear name for what is really a zero-argument function. Other classes, such as `ValueSupplier`, `StyledContentLambda` and `PendingTaskScheduler`, are moving to `kotlin.jvm.functions.Function0` in the same sweep. If this file keeps casting to `jx0`, it falls out of step with the components that now expect `Function0`.

The smallest correct step is to import `Function0` and replace both casts (`callback` and `callback2`) with raw `Function0`. Wrapping the callback or adding an adapter would add runtime behaviour that nothing needs. The memoization logic, the `changed`/`P()` checks and the save-callback caching stay as they are. Other callers that still cast to `jx0` need a look in the same pass. A test should check that both branches still pass a callback that can be invoked, and that it runs the activity action without a ClassCastException.